When the data-file update fails to copy (for example, when the database file can't be written), the update screen gives no sign of it. The progress bar keeps showing and the Proceed button stays hidden, so the user is stuck. The screen should report that the data files couldn't be configured and let the user try again.

Right now the background copy returns "ok" or "error". In onPostExecute, only "ok" does anything: it shows the MaterialAlertDialogBuilder dialog telling the user to restart. On "error" nothing happens. The progress bar stays on screen and proceedButton stays hidden, and the code comment admits this. I'll add an else branch that sets preparingText to "Error: Unable to configure data files", hides progressBar and shows proceedButton again, so a retry goes through the same click path. I'm keeping the existing "ok" check. A null result also counts as a failure, so it falls into the else branch too. I'll update the comment to match.

While I'm in the copy code: the AssetFileDescriptor from openFd is only used to read its length and is never closed. I'll close it right after getLength(). The test should force a write failure by deleting prescription.db and creating a directory in its place. Then it clicks Proceed, waits for idle, and asserts the exact error text and that proceedButton is shown.